The composer's fields `T` and `S` have opaque single-letter names. They are read all over the UI code, in the compound key hash computation and in the insert-or-reuse node branch. The result is hard to read and easy to misuse. They should have descriptive names, so callers can see what each one means without tracing the composer internals.

In this lambda, the box content reads `composer19.T` through `Long.hashCode` to get the key hash that later goes to `UiNodes.SET_KEY_HASH`. It then branches on `composer19.S` to choose between `k(set)`, which creates a new node, and `j0()`, which reuses one. From that usage, `T` is the compound key hash and `S` is the "currently inserting" flag. I am renaming them on the composer to `compoundKeyHash` and `inserting` rather than adding accessor methods, because every call site reads them as plain fields and I want the call sites to stay direct field reads. The comment here names `S` explicitly, so it needs updating too, or it will refer to a field that no longer exists.

Every reader has to move together, or the build breaks. That includes `JobDetailContent`, `JobPostScreens`, the Kotlin `ComposeBridgeTest`, and probably other composables, so I need to search the whole project for remaining `.T` and `.S` reads on the composer. One comment in `JobDetailContent` still says "With S true" and probably deserves the same fix. Behaviour should not change: the hash value, the `Z()`/`p(true)` ordering, and the updater calls after the if/else all stay the same. `ComposeBridgeTest` already drives the same hash, `l()`, `Z()` and insert-or-reuse sequence, though with a column measure policy rather than this box one, so it should keep passing unchanged apart from the field names.